Call log auto-backup reads its on/off switch from a settings store that is probably shared across every account on the device. One user turning it on can therefore trigger backups for another user who logs in later. The setting should belong to the logged-in account.

Right now autoBackup in CallLogBackupManager runs only on Wi-Fi, only when AccountUtils reports a login, and only when ConfigStore2 returns true for "config_calllog_backup", which defaults to false. If the call-log permissions are not all granted, it broadcasts notify type 2 and skips the backup. ConfigStore2 is probably device-wide rather than per account. So a flag set under one account survives a switch to another. That could start observers or uploads the new user never asked for, which matters because call logs are personal data. The fix is to read the flag from PersonalConfigStore, which is probably scoped to the current account. The Wi-Fi, login and permission checks stay as they are.

This cannot be done in this class alone. CallLogHandler, AccountChangeListener, NetworkChangeHandler, PimObserverManager and CallLogBackupActivity all read the same key. The SMS and contact flags, the cached counts and the end time belong to the same per-user group and move too. Whatever writes these keys, probably the settings toggles, must move as well. Otherwise every read falls back to its default. Existing users may lose their saved setting unless a migration exists, and that still needs a look. A test should check that enabling the flag under account A leaves autoBackup doing nothing after switching to account B. It should also check that a value written through the settings path is the one autoBackup reads.